Every Robolectric test that needs the assistant running has to call AppStart.start itself, in a @Before method or a helper constructor. A test that forgets gets an app that never started. Tests should get a started application the way a real process would, with no per-test boilerplate.

Right now OneShotServiceTest's startApp calls AppStart.start(app) before it registers its BaseVaUnit on the bus. The same call sits in the @Before of UpdateServiceTest, WakeupServiceTest, ClockActionGroupTest, BootCompletedReceiverTest, EnrollServiceTest and PhoneActionsManagerTest, and in the PhoneDirectives constructor. So startup is copied everywhere and depends on each author remembering it. My plan is to have the application start once for each Robolectric run, probably through the test application's own startup. Then the manual calls, and any @Before methods or imports left empty, can go. This keeps test setup close to a real process and avoids a shared base class that every test would have to extend.

The setup that is not about startup has to stay. OneShotServiceTest still registers its unit. UpdateServiceTest still nulls HuaweiEngineWrapper's wakeupEngine. ClockActionGroupTest still drops ClockService from VoiceRouter's instances. WakeupServiceTest still declares the HiAI component unbindable. These steps now run after startup rather than just after the explicit call, and I need to check that ordering still holds. The existing tests are what should confirm this: they need to pass unchanged with no test calling AppStart.start.